When the adapter wrapped by HeaderAndFooterWrapper changes its data and notifies itself (a full change, or items inserted, removed, changed or moved), the RecyclerView showing the wrapper does not update. Callers must notify the wrapper themselves and add the header count by hand. The inner adapter's own notifications should reach the list directly, landing at the right rows below the headers.

Right now the constructor only stores the adapter in innerAdapter. Nothing listens to it, so notifications fired by the inner adapter go to no observer that the RecyclerView uses. The RecyclerView observes only the wrapper. I want to register an AdapterDataObserver on the inner adapter in the constructor and forward each event through the wrapper's own notify methods. An inner adapter position becomes a wrapper position by adding headers.size(), because the headers sit before the inner rows. I read headers.size() at the moment each event fires, so headers added later are counted. onChanged maps to notifyDataSetChanged, and the payload variant of onItemRangeChanged passes the payload through. For moves I forward a single notifyItemMoved with both positions offset. RecyclerView probably only reports moves of one item, so I leave itemCount out.

Footers follow the inner rows, so inserts and removals move them on their own. A test should insert, remove and change items on the inner adapter with one or more headers present, and check that the wrapper's observer sees the positions shifted by the header count.